Several top-level helper classes are named like nested classes, with a dollar sign in the name, such as SelectBackgroundFragment$ViewModelStoreProducer and SettingsFragment$PageChangeListener. These names are confusing to read, search and reference. They should be given ordinary names, and every use should be updated so that behaviour stays unchanged.

The viewModel field in SelectBackgroundFragment builds its ViewModelLazy from three producer classes. They supply the activity's store, the creation extras and the factory, so the view model is shared with other fragments of the host activity. Each producer is its own top-level class extending Lambda and implementing Function0, yet its name contains a dollar sign as if it were nested in the fragment. The same pattern appears in SettingsFragment's page change listener. Tools, searches and readers treat a dollar sign as nesting, so the names mislead. I'm renaming the classes to SelectBackgroundStoreProducer, SelectBackgroundExtrasProducer, SelectBackgroundFactoryProducer and SettingsPageChangeListener.

A dollar sign is valid in a Java identifier, so this is purely about readability. I'm keeping them as separate top-level classes rather than turning them into real inner classes or lambdas. That keeps the rename mechanical: only class declarations, constructors and the call sites in the viewModel field and in SettingsFragment's addOnPageChangeListener call change. Anything that refers to the old names through reflection or keep rules still needs a look. A test should check that the view model is still scoped to the activity and that a tab selection still logs one analytics event.